The report screen tests seed fee amounts that belong to no class. The fee screens always tie a fee amount to a grade, so these test rows do not match the data the program produces. Reports that pick fee amounts by class may leave them out or treat them differently, or the database may reject them. The tests then check something the program cannot produce. Each fee amount a report test creates should belong to the class the test is reporting on, so the report output being checked matches real use.

Three places in the report tests write fee_amount rows directly with exec. Two of them copy the fee payment into the row by selecting FEEPAYMENT_ID from fee_payment for the group. The third writes the row with a quantity of 2 and then links it to the payment through fee_payment_fee_amount. None of them sets GRADE_ID. As far as I can tell, every fee amount the program itself saves carries a grade, because fees are defined per class. A NULL grade is therefore a state the tests invent and the application never reaches.

The tests already have the grade to hand. Each one opens the report with openBirt(ids[0], ids[1]), and ids[0] is probably the grade the test created for its student, with ids[1] the section. So the value belongs with the rest of the seeded data: I bind ids[0] as GRADE_ID in all three inserts. In the INSERT … SELECT form it is one more bound parameter placed before the trailing FEEGROUP_ID filter, so the group argument stays last. In the VALUES form it goes at the end. Binding order is the detail most likely to go wrong here, because a misplaced argument would quietly put a grade id into PROFILE_ID or filter on the wrong group.

I could look the grade up from the student's row inside the SQL, or add it in a later UPDATE. Both make the inserts harder to read for no gain, since the id is already a local value. I also do not want to relax whatever join or constraint in the reports expects the grade. The aim is data that looks like the program's, not bending the reports to fit test data.

On edge cases: the multi-group test loops over several fee groups, and every iteration should use the same grade, because it is one student in one class. ids[0] is right there too. The INSERT … SELECT still inserts one row per fee_payment in the group. Since the new column is a constant, it does not change how many rows are made. If a group has more than one payment, the same nextId value would be reused, but that problem already exists and this work does not touch it.

The other test classes are being aligned in the same spirit. The JSON endpoint helper now gives its fee amounts a real fee and gives its payments a payment type. The database helpers are shared instead of copied in each test class. Here I only need the grade. Whether other report tests build fee amounts some other way still needs a look, so that none of them is left without a grade.

Once this is in place, the report tests should go on asserting the figures they already check, such as the 1250 amounts and the 625 × 2 line. Those figures now come from rows that belong to the student's class. If a report filters fee amounts by grade, a missing GRADE_ID would now show up as a wrong or empty total instead of passing unnoticed.